During its first lookahead period, the limiter passes input frames through undelayed and then switches to delayed output. The same audio therefore plays twice at the start, and the undelayed frames skip the lookahead gain reduction. The start should instead be silent for the lookahead period, followed by correctly delayed, limited audio.

In the per-frame loop, delaySource is chosen by filledCount < lookaheadFrames. While the delay line fills, the current frameData goes straight to the output, scaled by currentGain. After that, the limiter emits outputFrame, the frame captured from the delay line. So the first lookahead window of audio is played once undelayed and then again once the delayed copy arrives, which duplicates it and shifts the timeline. Those early frames also go out before the gain envelope has seen the peaks that follow them, so the lookahead gives them no protection. The existing comment already notes that on the filling frame the captured outputFrame is all zeros. That suggests the delay line's unfilled slots hold silence, and if so, always reading outputFrame gives clean silence during fill-up and true latency afterwards.

So I make delaySource always outputFrame. The filledCount branch is the only alternative the code offers, and it is what causes the duplication. I still need to check that the delay buffer is zeroed on reset or flush, so a restart does not replay stale samples. Tests should pin down that the first lookahead frames of output are zero and that the input appears exactly once, delayed by lookaheadFrames, on both the 16-bit and float paths.